The subscription request builder still calls accessor names that the journey, subscription and date model classes no longer use: the journey reconstruction value, the trip identifier on statistics requests, and the day count of dates. With those names gone, the builder no longer compiles against the current model, and that blocks the whole request layer. The builder should read the same values through the model's current names and produce the same subscription requests as before: the connection context, the statistics registration id, the weekday pattern and the travel-day bit string.

The builder fills several request types from the subscription bean. For push type 2 it sets `setCtxRecon` from `req.getJourney().getReconstructionContext()`. For request type 4 it sets `setRegExtId` from `req.getTripKey()`. Both bit-string branches work with `getDayNumber()` on dates. One turns the validity start into a weekday offset with `% 7` and one subtraction of 7. The other compares the journey date against validity start plus `i` and sets a single '1' at that position. The model now names these values `getReconstructionKey()`, `getTripId()` and `getDaysSince1980()`. The trip builder gets the same treatment, where `getForwardFlag()` becomes `isDeparture()`.

I am treating this as a rename only. The arithmetic, the `pos >= 7` wrap, the bit comparison and the "date not available" exception stay exactly as they are. The one thing I still need to check is that `getDaysSince1980()` returns the same count that `getDayNumber()` did. The weekday math depends on the absolute day number modulo 7, not only on differences between days. If the epoch or offset moved, every selected weekday would shift, even though the travel-day bit would still line up. I also want to confirm that `getReconstructionKey()` returns the same string the server expects in `ctxRecon`, and that `getTripId()` is the external registration id, not some internal key.

For tests, the new JSON tests serialize requests through `HciClient` for location match, station board and trip search, but not for subscriptions. I would add a subscription case. It should pin down `ctxRecon` and `regExtId` as sent, and a weekday bit string for a known validity start, like the comment's example of day 10 with i = 5 wrapping to 1. It should also check a travel-day string where only the offset position is '1', plus one case where the travel day falls outside the range and every bit is '0'.